Many of our Robolectric UI tests each reach into a screen to get its list with the same long chain: cast the pull-to-refresh view, then take its refreshable ListView. Some test classes keep their own private copy of this lookup, and a similar one for reading a TextView's text. Tests should get at a screen's list and text in one shared way, so that they read simply and stay in step.

In the review test, the comment check finds the GoodsCommentActivity rows by casting the view at R.id.pull_to_refresh_listview to PullToRefreshListView and calling getRefreshableView. BankCardsTest, WalletTest and AddressesTest each define an identical private list(Activity). SearchTest, FavouritesTest, CheckoutTest and GoodsDetailTest write the cast inline. Wallet also defines its own text(screen, id). I am moving these into AppTestCase as shared list(screen), pull(screen) and text(screen, id) helpers, since every test class extends it, and then deleting the private copies and imports that are no longer used. A separate utility class would be the other option, but the tests already call inherited helpers such as launch, texts and waitUntil, so the base class fits better.

There is one snag here. The local variable is called list, the same name as the inherited list(...) method, though Java keeps method and variable names apart. Reading list(list) would be confusing, so I rename the variable to reviews. The assertions stay the same: the comment texts, the "张三|" line, and a rating of 4 on the first row. The existing tests already cover this; they should pass without any change in behaviour.